When a compared attribute holds a value on only one side, the left-hand "not null attribute" check in the super-interface walk goes wrong. In that branch, CMRProxyCompare looks up the comparator class for the current super-interface and builds a new instance. The new instance is stored in the right-hand variables. The code then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever comparator was there before. The result is that the wrong comparator class decides whether a difference is reported. Such left-only differences should be checked with the comparator for the super-interface being visited, the same way the right-only path works.

In four places in CMRProxyCompare, the branch walks the supers array. It computes rightCompareClassName from supers[i], instantiates it into compareRight, and then works with compareLeft: it sets the original object to thisAttr and calls hasNotNullAttr(compareDynamic, compareDeep). The fresh comparator is never used. compareLeft is whatever it last held, so the check runs with the wrong class's attribute set, and it may throw if compareLeft has not been assigned yet on that path. This looks like a copy-paste from the right-side branch where only the last two statements were switched to the left side. The fix is to derive leftCompareClassName from supers[i] and assign the new instance to compareLeft, so that the object being configured is the one just created.

I could instead keep compareRight and call setOriginalObject and hasNotNullAttr on it. That would work locally, but it would clobber compareRight, which other logic around this branch may still rely on. It would also break the left/right naming that the rest of the method follows. Retargeting the creation to the left variables is the smaller and more consistent change. The same pattern appears in many sibling comparators, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare, CustomerCompare and others. They should all be corrected together so that this behaviour does not drift between classes. Further occurrences probably exist and still need a search.

A test should build a pair where the left attribute is a non-null model object whose class has a super-interface above the root comparator, and the right attribute is null. It should assert that the difference is detected, which depends on hasNotNullAttr running on the intended comparator. It should also cover the case where compareLeft had not been assigned before this branch, to confirm no exception occurs. A mirrored right-only case should keep its current result.